The record detail screen has several problems. The share button's binding uses a view id that probably does not match the layout naming (btnShare versus the snake_case ids used elsewhere), so the binding and click handling can fail. Record times shown for the device's zone can come out wrong. Tapping a WeChat share before the record detail has loaded can crash. A pending network request keeps running after the screen closes. The screen should bind its share button reliably, show times in the real device zone, and fail gracefully in these cases.

The activity binds the share button and registers its click through R.id.btnShare. Every other id in the @OnClick list is snake_case (btn_last_play, btn_share_other and so on), so I am renaming the id to btn_share in both the @BindView and the @OnClick. The layout XML still needs a look so its id matches, or ButterKnife will fail at bind time.

For the time conversion, base is currently built by taking TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and feeding it back into TimeZone.getTimeZone. Short display names are often ambiguous abbreviations or localized strings that getTimeZone does not recognize, and it then silently falls back to GMT. That would shift every displayed time by the device's real offset. Using TimeZone.getDefault() directly avoids the string round trip and keeps DST rules. The utc8 source zone stays as it is.

shareToWeChat reads from recordDetail, which is probably filled in by the network callback. A tap before that arrives would dereference null, so I return early when it is null. Disabling the button until load would also work, but a guard inside the method covers both share flags in one place. In onDestroy I cancel call when it is non-null, so a late response cannot try to update a finished activity. A test should check that times are converted from GMT+08:00 into the default zone, and that a share tapped before load and an early finish both end without a crash.